The banner ad view has readability problems. It checks the Android version against bare numbers like 30 and 19, builds layout params from -1 and -2 with a comment to explain them, casts a null to Paint when setting the layer type, and wraps a single ad size in an array spread. One helper's parameter is named just "string" even though it carries the ad unit id. I want this code to say what it means, using the platform's named constants and meaningful names. Behaviour must stay exactly the same: the same version branches, layout, ad size and listeners.

Right now BannerAdsView compares Build.VERSION.SDK_INT against literal integers. The ad-width calculation branches on 30, measuring the view's own display from that release on and reading the window manager's default display before it. Both ad-view setups (the AdManagerAdView path and the AdView path) switch to a software layer when the SDK is 19. The layout params are built as LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The null layer-type paint is cast with "as Paint?", which is the only reason android.graphics.Paint is imported. AdManagerAdView.setAdSizes receives a spread of an array that holds only AdSize.BANNER. showAdAfterInit takes a String parameter named "string" and passes it straight to showAdView as the ad id.

None of this is a bug. It just makes readers translate numbers in their heads. I'm replacing 30 with Build.VERSION_CODES.R and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, and the comparison operators stay as they are: >= for the display check and == for the software-layer check. That keeps the branch boundaries identical. The -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The explanatory comment then says nothing the code doesn't already say, so I'm dropping it.

The Paint cast needs care. With a plain null, Kotlin has to resolve setLayerType(Int, Paint?) on its own. View has only one two-argument overload, so a bare null is unambiguous and the cast adds nothing. After that, the Paint import is unused and goes too. For setAdSizes, the parameter is vararg, so passing AdSize.BANNER directly means the same thing as spreading a one-element array. I considered leaving the spread in place in case more sizes are added later, but adding another argument to the vararg is just as easy. Renaming "string" to adId matches the name showAdView already uses at its call sites and changes no callers, because the function is private.

The same cleanup fits the other places that use raw SDK numbers. VersionUtils' check against 28 becomes Build.VERSION_CODES.P. NotificationSettings' 26 and 21 become O and LOLLIPOP. The advertising-id binder call uses IBinder.FIRST_CALL_TRANSACTION in place of 1, which has the same value, and its parcel variable gets a clearer name. The doOnSubscribe lambda there drops an unused typed parameter, and its Disposable import goes with it. ApkDownloadedBroadcast inlines a one-use local. Each of these keeps the original values and ordering.

Since behaviour shouldn't move, tests here are about preserving it rather than adding anything new. Any existing banner-view tests should still pass. If I add a check, it should confirm that the view added to the container has MATCH_PARENT width and WRAP_CONTENT height, and that the AdManagerAdView path requests only the BANNER size. Branch selection at the exact boundary levels (API 30 for the display path, API 19 for the software layer) is worth checking on emulators or with a version-parameterised test if the project supports one. A clean compile with the Paint import removed confirms the null overload resolves.